The recruit-post issue task does not line up with the rest of the publishing code. It still calls the old upload-token and recruit-submission methods on the API client, and it reports results through an EventBus method with an unclear one-letter name. It should use the same API method names and the standard EventBus post call as the other issue tasks, so recruit posting builds and behaves like them.

Today `RecruitIssueTask` requests an upload token through `getUploadToken`. In `requestPrepay` it makes a blocking `issueRecruit` call. If the response carries an `AppPayReqData` with a non-null prepay id, it sends an `IssuePayMsg`. If that data or id is null, it sends `UploadPostMsg(true, 3)`. A null response body gives `UploadPostMsg(false, 3)`, and so does an `IOException`. Every path then calls `stopLooper()`. All of these events go through `EventBus.getDefault().c(...)`, whose purpose is unclear from the name. The API interface is moving to `getUploadTokens` for tokens and `add…` names for submissions. The matchmake, talk, business, lease and favorable tasks are moving to these names too, so this task has to match or it stops compiling.

I am only renaming the calls, which keeps the logic the same. Each branch still sends exactly one event, with type code 3 on every `UploadPostMsg`, and quits the looper. I could keep the old names as aliases on the API interface, but two names for one endpoint would invite drift, so I am switching the caller to `addRecruit` and `getUploadTokens`. The one-letter EventBus call becomes `post`, which is what subscribers expect. It is probably worth checking the API interface for any other callers of the old names. A test should confirm that each of the four outcomes sends exactly one event of the right kind, with type 3 on every `UploadPostMsg`, and that `stopLooper` runs every time.